A book's chapter and solution lists come out wrong, and the saved books screen does not list the books saved on the phone. Each list should show only what belongs to it: one book's chapters or solutions in reading order, and only saved books, newest first.

`getChapterItemsFactory` and `getSolutionItemsFactory` pass the book id and "Chapter" or "Solution" into `bookItemDao.getItemByType(type, query)`. Its parameters are a type and a search query, so the book id lands in the type slot and the type word becomes the title search. The result is not that book's contents. `getAllSavedItemsPaged` has the same kind of mismatch: it hands the item type to `getAllSavedItemPaged(query)`, which treats it as a title search and never filters by item type.

I won't change those two DAO queries. They mean "search by text" and are probably used elsewhere. I'll add narrowly scoped queries instead. One filters BookContents by bookId and type, ordered by `index`. The other filters SavedItem to rows with isDeleted = 0 and the given itemType, ordered by addedOn descending. Both need entries in the DAO interfaces and their `_Impl` classes. A test should save one "SavedBook" and one "SavedDocument", open the saved books screen, and check that only the book appears under the "Saved Books" title.